Every payment screen (the general payment type screen, Ooredoo, MyTel, Fortumo and probably others) carries its own copy of the same boilerplate. Each has a seventeen-argument newIntent factory that only forwards to the shared intent builder with its own class. Each has an identical paymentProcessWithTelenor that just stores the order id, and an identical parking-dialog handler. Any change to the launch arguments or the parking behaviour means editing every screen, and the copies can drift apart. The shared behaviour should live in one place, and callers should keep launching each screen the way they do now.

Right now each payment activity extends BasePaymentActivity and writes out the same three pieces. The first is a companion newIntent whose long parameter list (context, paymentSource, titleMy, packages, viewBySubscriber, and so on through episodeName) only passes everything on to the base intent helper along with its own Class. The second is paymentProcessWithTelenor, which sets orderId = type. The third is showPackageParking, which hides the progress dialog and calls dialogUtils.showPackageParkingDialog. The Ooredoo screen is one copy among several. Its companion also holds the private constant OOREDOO_PAYMENT, and Fortumo's holds FORTUMO_PAYMENT.

The fix is to move each duplicate into one owner. The parking behaviour goes into a protected showParking(messageEn, messageMm) on the base class. Each screen's showPackageParking still has to satisfy its view interface, so it stays as a one-line delegation that drops the unused phoneNo and type. paymentProcessWithTelenor moves into the base class outright, because no screen does anything different there. For the factory I want a small open class, PaymentScreenStarter, built with the activity's Class and exposing newIntent. Each companion object then extends it. Call sites keep writing OoredooPaymentTypeActivity.newIntent(...) unchanged. A companion can extend a class and still declare its own members, so the Ooredoo and Fortumo constants stay put. I could have put a generic reified helper on the base activity, but that would change every call site and couldn't be reached through the companion.

Some things need care. The base class now supplies paymentProcessWithTelenor as a plain final fun, so every subclass override of it has to go, or the build fails. That includes screens I haven't opened yet. I'm also adding open defaults for paymentProcessWithMpt and paymentProcessWithDinger in the base class for screens whose presenters never drive those calls. The screens here keep their Dinger override. Once newIntent is gone, the android.content.Context import in this file is unused and should be removed.

A test should check that PaymentScreenStarter.newIntent, called through each companion, builds an Intent aimed at the right activity class and carrying the same extras as before. A second test should check that showPackageParking closes the progress dialog and shows the parking dialog with the English and Myanmar titles in that order.